The typewriter-style streaming of answers and "deep thinking" text misbehaves in several ways. After a pause in the incoming stream, a run of characters shows up all at once instead of at a steady pace. Chunks made only of whitespace, such as a lone newline, are dropped, so Markdown paragraphs and lists run together. A partial tag left over at the end of the stream is lost. A second thinking block shows the earlier block's text before its own. Characters should appear evenly, whitespace should be kept, trailing text should not be lost, and each thinking block should show only its own content.

Both the plain text stream and the thinking stream pace their characters the same way. They zip the character stream with `Observable.interval(textSpeed, TimeUnit.MILLISECONDS)`. The interval starts ticking at subscription and never stops, whether or not characters are waiting. When the model pauses, ticks pile up inside the zip. When characters arrive again, each one pairs at once with a stored tick, so a whole burst appears in a single frame. After that the pacing resumes. The ticks also buffer without limit for as long as the subscription lives. That is the "dumps text after a pause" symptom.

What I want is each character shown a fixed time after the previous one. `concatMap { Observable.just(char).delay(textSpeed, ...) }` does exactly that. concatMap subscribes to the inner delayed observables one at a time, so order is kept and the gap always runs from the last emission, never from some old tick. I prefer this to throttling or sampling because those drop characters, and to a custom buffering timer because concatMap already handles the queuing. The delay still emits on a computation scheduler, just as interval did. So the existing observeOn before the view updates must stay, and I'll reword the comments that describe the pacing.

The content splitting in the thinking handler keeps a piece only when `trim().isNotEmpty()`, in three places: the text before a likely tag, the non-tag branch, and the no-"<" branch. So a chunk that is just "\n" or a few spaces is silently thrown away. Streaming models often send newlines as separate chunks, so Markdown loses its paragraph breaks. I'll change all three checks to plain `isNotEmpty()` and fix the comment that says whitespace is dropped.

When the stop marker comes in, anything still held in `buffer` is discarded. That would be a "<" fragment kept back in case it starts a tag. Once the stream has ended it can't become a tag, so I'll flush it as ordinary content before closing the thinking state. It goes to `appendThinkingContent` or `appendNormalContent` depending on `isInThinking`, and the buffer is cleared first so it is not sent twice.

The thinking display is fed by a scan over every character ever sent to `thinkingSubject`, and that accumulator never resets. When a new thinking block starts, the reset code clears `totalSentLength` and the line state, but the text shown still holds the earlier block. Rebuilding the subscription for each block would mean reworking its lifecycle and disposal. A simpler fix is to count the characters sent to the subject in a new `thinkingSentCount`. Only `content.length` counts, with no +1 for line breaks, because the subject only receives the content and the scan only ever sees those characters. At block reset I record that count as `blockStartOffset`. The subscriber then takes the substring from that offset before running `markdownProcessor.toMarkdown` and computing the content length. One edge case: the display lags behind what has been sent, so a new block can start while the previous one is still typing out. Then the accumulated text is shorter than the offset. I clamp with `minOf` so the substring is empty rather than throwing, and the tail of the old block is skipped. That seems acceptable.

Tests, using a test scheduler: characters arriving after an idle gap must still come out one per interval, with no burst. A chunk that is only "\n" must reach the accumulated text. A trailing "<abc" fragment before the stop marker must appear. A second thinking block must render only its own text. And the substring must not throw when the offset runs past the current length.